Several product look-ups give wrong answers because the persistence side reads the ids that the product manager passes in a different order or with a different meaning. Examples include the internal processing unit for a customer's product, stock products per processing unit, merchandise garments by billing method, products of a distribution point, products for conversion, and the finishing methods on a customer's product list. Screens end up showing another unit's data, an unfiltered list, or nothing at all. Each look-up should honour the customer, unit, product, size and billing method it is given, and tests should hold this in place.

On the persistence side, `PDProduct.getInternalProcessingBusinessUnitForProduct` declares its parameters as (productId, customerId, businessUnitId), but the manager passes them as (businessUnit, customer, product). The query also ignores the unit and takes `min(INTERNALPROCESSINGBU_ID)` over every activity of the customer. A customer with two activities therefore always gets the lowest internal unit, whichever processing unit was asked for. I will put the parameters in the caller's order and filter on `PROCESSBUSINESSUNIT_ID` whenever the unit is positive. The existing fallback to the unit itself when no row matches stays.

The same mismatch shows up elsewhere. `getMerchandiseGarmentsPerCustomer(long, int)` takes its int as an "only active" flag and just delegates to the boolean overload, but callers pass a billing method. It should filter on `PL.BILLINGMETHOD`. `getAllProductsPerCustomerForStock` reads its first argument as the customer and its second as a product, but the manager passes (businessUnit, customer, onlyActive). The result is that the unit id is used as a customer and the list comes back empty. The filter belongs on the list's processing unit, falling back to the requested unit when `PROCESSBU_ID` is null, and the `RECORDPASSIVESTOCK` condition stays. `getAllProductsPerDistributionPoint` throws the distribution point away and returns the customer's whole list. It needs to restrict to products in `PRODUCTLISTPERDISTRIBPOINT` for that point that are still active on the date. `refreshProductsForConversion` takes a customer, a customer selection and a product category, not a product id and garment type, so its body needs the same correction.

I am fixing each signature to match its caller rather than reordering arguments at the call sites. The manager and the other callers are probably written against the intended meaning, and changing them would spread the error further. Other delegates the manager calls also need to be checked against the manager's argument order: the finishing-method look-ups (`getFinishingMethodsFromCPL`, `getAllFinishingMethodsForPwbWeb`, `getAllFinishingMethodsForConversion`, `getAllProductContractFinishingMethods`), `IPDFinishingMethod.loadProductSizeFMDefined` as called from `getAllProductContractFinishingMethodsAndCheckDefined`, the emblem-template and processing-unit-by-product-group look-ups, `existsProductForSearchField`, and the bundle queries behind `ApplicationAccessService`. I have not confirmed that all of them are wrong, but it is likely.

There are edge cases to handle. A unit id of zero or less must mean "no unit filter", the same way the other optional ids are treated. Bundles requested without a customer should be the bundles of the product asked for, one per finishing method. The paged variant should respect the rows it is given. For finishing methods on the customer list, the size matters: the CPL look-up with size 0 should return only the method that the product's own finishing-method table does not already cover.

The test data has to tell the right reading from the wrong one. Customer 2 gets two activities with different internal units, so unit 33 must return 33 and not the minimum, 31. Stock looked up for unit 30 and customer 2 must return product 20 only. Billing method 5 must return nothing, while billing method 4 returns product 22. The search field must be true for merchandise type 2 and false for type 5. After linking product 22 to point 6, the distribution-point list must hold only 22, even though 20 is also on the customer's list. For conversion, only product 20 should come back.

A second test covers finishing methods for customer 3 and product 30, with methods 40 and 41 on sizes 2 and 3 and method 40 also defined on the product. It pins the CPL result to 41, pins the PWB, conversion and contract lists to 40 and 41, and checks that loading the definition for size 2 marks method 40 as defined. Elsewhere, the plant tests and the replacement-renewal test get similar coverage for their own look-ups.